The test helper that builds a task from its code copies how TaskFactory resolves a code to a class, instantiates it and loads its parameters. It does this by hand and does not go through the factory. Because the copy can drift from the real path, tests built with it may not exercise what production does. The Keras test already skips the helper and reaches into TaskFactory directly. Tests should build tasks the same way the product does, through one shared helper, so every test covers the real construction path.

Today TaskStreams.build picks the class name through Constants.Action.fromString, choosing between getTransformerClass and getEstimatorClass. It instantiates that class with its no-arg constructor and makes a file-system ParameterLoader. Then it either calls setParameterLoader for IRatingTable tasks or feeds readParameters the stream for the vertex and code. This is a second copy of what TaskFactory does, and its javadoc says as much. Any special case the factory adds later, or already has beyond these two branches, would be missed in tests. KerasTest works around this by reflecting into TaskFactory's package-private constructor that takes a ParameterLoader, calling buildTask(vertex, code, action) and then getImplementation().

I'll move that reflective call into TaskStreams.build and drop the hand-written resolution. I could make the TaskFactory constructor public or add a test hook in the general package, but that would widen production API just for tests. setAccessible keeps the change on the test side. The loader is still created with MODEL_ID and the root path. The signature stays the same, so existing callers are unaffected. I need to confirm that getImplementation returns an AbstractDRTask or a subtype, because build returns one. TaskStreams now imports TaskFactory from the general package, so I'll also check that this test source can see that package.

KerasTest then shrinks to a cast of TaskStreams.build(dir, "KERAS", "KERASC", "predict") and drops its ParameterLoader, TaskFactory and Constructor imports. For tests, the existing transform and predict cases should still pass through the factory path. One of them should be a rating-table task, so we know the factory hands over its loader the way the old branch did.